At the moment, the grid container binding for the discount book-cover section can only be created by passing in an already-built included title binding. Nothing takes an inflated view and wires the binding up from it, so the included title never gets linked as a child binding. The binding should be creatable straight from its view, with the title rebinding together with the parent.

Right now ItemBookcoverDiscountGridContainerBindingImpl has only the constructor that takes a binding component, a root view and an ItemDiscoverTitleBinding, and it passes all three to super. Nothing maps the inflated hierarchy. Nothing clears the root's tag or sets the root tag. Nothing registers the title as a contained binding, so the title is not rebound when this binding rebinds.

I am adding a public constructor that takes a View and a DataBindingComponent. It calls mapBindings with a count of 3 plus sIncludes and sViewsWithIds, then hands the result to a private constructor. Because of the includes table, slot 1 comes back holding the title binding and not a View, so I cast it to ItemDiscoverTitleBinding and chain to the existing constructor. Slot 0 is a ConstraintLayout and gets its tag cleared. setContainedBinding(includedTitle) has to run before invalidateAll so the first bind reaches the title as well. After that come setRootTag and invalidateAll. The list2 and scroll containers, and the other include-bearing bindings, probably need the same wiring. A test should check that slot 1 is the title binding and that rebinding the parent also rebinds the title.